The power-of-two sample-size calculation for decoding a bitmap within a width and height is written out twice. NumberParser has one copy for decoding from a file path, and StorageUtils has another for streams. They should share one calculation so the two decode paths cannot drift apart.

Right now the file-path decoder in NumberParser does a bounds-only decode first. It starts a sample size at 1 and keeps doubling it while outWidth or outHeight divided by the sample size is still greater than the requested width or height. It then decodes again with that inSampleSize. StorageUtils extends NumberParser and has the same loop for InputStream bounds, copied by hand. I'll move the loop into a protected static helper on NumberParser that takes the bounds Options and returns the int. StorageUtils can call it directly because it is a subclass, and protected is enough for that. I prefer this over a public utility class because it keeps the scope narrow.

The behaviour has to stay the same. The comparison stays strict greater-than, so bounds that exactly equal the target still get 1. Also, if the bounds decode fails and outWidth/outHeight come back 0 or -1, the loop never runs and the result is 1. A unit test should pin these: exact-fit gives 1, one pixel over doubles to 2, and a dimension several times larger gives the next power of two that fits. It should check both dimensions independently too.